Two test classes each carry their own private way of showing the input method's window, and the two have drifted apart. The suggestion tests set the service's token and the window's token, show the window, and then idle the main looper. The keyboard test only gives the window a fresh token and shows it. It never sets the service's own token and never lets the looper run. Showing the window is the host's part of the setup, so it should be one shared step that every test uses the same way. That way no test can quietly run against a half-shown window.

Right now SuggestionTest has a private static `shown()` that builds an ImeHost, makes a Binder token, and writes it into InputMethodService's `mToken` through ReflectionHelpers. It passes the same token to the window's `setToken`, calls `showWindow(true)`, and idles the main looper. KeyboardTest has its own private `show(ImeHost)`. That helper fetches `mWindow` by reflection, gives it a new Binder, and calls `showWindow(true)`. It leaves `mToken` unset and does not idle the looper, so any posted layout or visibility work is left for the test to drain. The volume-key test does idle the looper after pressing, but only after the press.

Both helpers exist for the same reason. The system normally gives the service a window token through attachToken, and Robolectric lacks the display-area step of that call. So each test fakes the result by hand. The copies have diverged, and I trust the suggestion version more because it sets the token on both the service and the window and then lets layout settle. ImeHost already models the host side, binding an editor and starting the input view, so showing the window belongs there too.

I'll add an instance method `show()` to ImeHost that does what the suggestion helper did on its own `ime`, and returns `this`. Returning the host lets call sites read `new ImeHost().show()`. KeyboardTest can call `h.show()` after `bind` and `attach` without reassigning anything. I'm not making it a static factory, because KeyboardTest binds an editor before showing, so construction and showing need to stay separate. ImeHost needs imports for Binder, IBinder and ShadowLooper. It already imports ReflectionHelpers and ClassParameter.

The edge case is the volume-key test. It will now get `mToken` set and an idle looper before it presses keys. That should only bring it closer to a real shown window, but I'll rerun it to confirm the expected DPAD_LEFT/DPAD_RIGHT translation still holds. The loop in theExpansionFollowsTheCaseOfTheTypedText builds a fresh host on each pass, which stays the same. Afterwards, Binder, IBinder and ClassParameter become unused in SuggestionTest, and Binder and IBinder in KeyboardTest, so those imports go. ReflectionHelpers and ShadowLooper are still used elsewhere in both classes.

No new test is needed. The existing suggestion tests already check what a shown window must deliver. They confirm the strip lists "việt kiều", "việt nam", "viễn thông", that a touch replaces the typed text in its case, and that the strip scrolls with arrows. The volume-key test checks that key translation works on a shown window. All of these passing through the one shared `show()` is the check that the merged helper is complete.